The sway and shake interaction widgets use names that hide what they do. The method that passes in the shake coefficient has a name that says nothing about it. The sway view keeps its TYPE_ORIENTATION sensor in a field called accelerometer. Its trigger helper is named as if it only vibrates. One local in the sway view holds the tips view's layout params but carries the phone's name, and a styling parameter is just called s. This misleads anyone reading or tuning the widgets. The goal is clear names across the widgets, their callers and the tests, with no change in behaviour.

The sway view follows tilt from the first stable TYPE_ORIENTATION reading, and it keeps that sensor in a field named accelerometer. The class comment has to explain this mismatch in so many words. The coefficient entry point, setConfigRaft, sits on the base InteractionView. ShakeInteractionView and SwayInteractionView override it, and TemplateRenderer, SplashAdView and the sensor widget tests all call it. Its value comes from the material's getConfigRaft. Nothing in that name tells a reader that it is the shake coefficient, or that the sway view converts it to degrees. In the sway view, triggerVibrate does more than vibrate, as its comment about the one-shot pause shows, so the name undersells the step that passing the threshold sets off.

The cause is plain naming debt, not a logic fault. I rename the fields, methods and locals to match what they hold. I leave the arithmetic alone. Reworking how sensitivity is stored, or splitting the sway threshold from the shake coefficient, would touch behaviour the tests pin down. That belongs in a separate change, if it is wanted at all.

In the sway view, the field becomes orientationSensor. I update every use: the lookup through getDefaultSensor, both registerListener branches including the KITKAT path, the unregister calls in onDetachedFromWindow and release, and the nulling in release. triggerVibrate becomes triggerSway, at both call sites in the offset branch and in the comment in release. The local dealSensitivity becomes scaledSensitivity. The (double) cast on coefficient goes, because coefficient is already a double. The (float) casts around getThreshold also go, because that method already returns a float. In the layout adjustment, the tips view's params move to a local named for the tips view, so they no longer share a name with the phone image's params. The comments that point at the old method name need updating too.

Outside this file, the base setConfigRaft and both overrides move to the new name together, or the @Override annotations stop compiling. The same goes for TemplateRenderer, both setup paths in SplashAdView, and the test helpers shakes and sways. The material getter gets the new name as well. I still need to check whether anything, such as JSON mapping, relies on that getter's name. In SplashAdView, addInteractionPlain becomes addInteractionShake and addInteractionSwipe becomes addInteractionSway, so each matches the widget it builds. The styleTips parameter s becomes typefaceStyle, and its doc comment no longer has to explain the name.

The edge cases are the ranges, and they must not drift. In the sway view the coefficient is scaled by 24/13. The result is kept only if it lies between 12 and 48 inclusive, otherwise sensitivity falls back to 24. Before any call, sensitivity is 0, so getThreshold yields the 24° default and the progress bar starts there. The shake view accepts 6.5 to 26 inclusive and otherwise falls back to 13. Each of these conditions has to survive word for word.

The existing tests should pin this down through the renamed entry point. A sway coefficient of 19.5 should give a 36° threshold. Values that map outside 12–48 should fall back to 24°. For the shake view, 20 should stay 20 and 30 should fall back to 13. Passing the sway threshold in either direction should still report type 5. release should still unregister the listener and cancel the vibrator.